Nothing in the test suite covers the phone path where a user picks "add device by QR code" from the phone login options. A regression there could go unnoticed. Covering it means opening the options as a phone would, choosing the QR entry, and checking that the QR screen appears. Once the code shown on that screen is activated on an account, the app should move on to the user playlists screen with the account's playlist ("Panel") saved as a connection. This protects a main onboarding route for mobile users.

The login tests already cover activation through a code typed into the form. That test ends by checking that the next screen is UserPlaylistActivity and that the stored connections hold only "Panel". The QR route from NewTVLoginOptionActivity is not exercised at all. That screen probably reads the device type from AppPreferences2 under PreferenceKey.KEY_DEVICE_TYPE, and the device identity probably depends on the ANDROID_ID. So the test has to set both up the way onboarding would: "Mobile" as the device type, and a fixed ANDROID_ID written through Settings.Secure on the Robolectric application's content resolver.

I'll put that setup in a small phoneLoginOptions helper. It opens the activity through StubCatalogue and returns the RecyclerView found by AppResources.ViewIds.ROW_LIST, so later phone-option tests can reuse it. The test calls fetchConfig first and clicks the row labelled with R.string.f7; that resource name is unclear, but it holds the QR option label. It then asserts that the started intent targets AddDeviceQRCodeActivity and builds that activity from the same intent. I'm driving the real intent, not constructing the QR activity directly, so the test pins down the wiring between the two screens as well as the QR screen on its own.

The activation side uses the value the QR screen displays in binding.valueOne as the identifier passed to activateOnAccount. That checks the screen shows the identifier the backend expects. Activation is presumably picked up by polling, so I wait with idleUntil until a next activity is started instead of asserting straight away. The final assertions match the code-entry test: the next screen is UserPlaylistActivity, and the connections come down to exactly {"Panel"}.